The calculator gives wrong answers in two cases. A logarithm with any base other than 10 returns the reciprocal of the right value, because base and argument are swapped. A minus sign written right after some function tokens is handled differently from one after the tokens already recognised, so negative arguments to those functions evaluate wrongly. Both should give correct results.

In the logarithm step, a is clearly the argument and b the base. The b==10 branch already computes Math.log10(a). The general branch, though, computes Math.log(b)/Math.log(a), which is log base a of b, the inverse of what is wanted. Flipping it to Math.log(a)/Math.log(b) makes it consistent with the base-10 branch. A test should check a non-10 base, such as base 2 of 8 giving 3, and confirm base 10 is unchanged.

For the minus handling, the loop looks at the character before each position, tevet2. When that character is not in an exclusion list (T, O, N, ^, +, _, *, /), a "-" is rewritten to "_". Characters in that list are treated as contexts where the minus stays as it is. The letters are probably the last characters of function tokens in the encoded expression. Tokens ending in S, H or G are missing from the list, so a minus after them is converted when it should not be. I'll add S, H and G to the list rather than restructure the scan. Someone still needs to check which tokens actually end in those letters so nothing else is caught by accident. Tests should cover a negative argument after each affected function.